The publication details screen no longer lines up with its view model. The view model's members and the shared Resource type have been renamed and regrouped, so this controller still reads the old members and the old payload field. It needs to be brought back in step so the screen builds and behaves as before. That means the issue pager, the loading and nothing-found states, the jump to a requested date, the masthead and toolbar titles, the trial message, and the newspaper info used for navigation. Nothing about how the screen looks or acts should change.

Today the controller reads the issue list from `viewModel.issues`, unwraps it through `Resource.data`, and gets the title and issue date from `viewModel.latestIssue`. It takes the service from `viewModel.service`. When building the pager adapter it passes two flags: whether `hubNewspapers` is non-empty and whether `relatedNewspapers` is non-empty. The view model now exposes the issue resource as `latestIssuesLive`, the current newspaper as `currentNewspaper`, and the service as `selectedService`. `Resource` now carries its payload in `value` rather than `data`. HomeController makes the same `?.data` to `?.value` move, so that rename is clearly global. This controller has to follow.

I'm choosing a direct rename at every use site. I could leave deprecated aliases on the view model that forward the old names, but that keeps two vocabularies alive, and the other callers are already moving to the new names. The controller has only a handful of touch points: `updateContent`, the newspaper-info builder, the observers, the trial dialog body and the toolbar visibility handler. A mechanical swap keeps the logic identical.

The logic I must not disturb is as follows. `updateContent` returns early when the resource is `Resource.Empty`, so the pager and status view keep what they show. A `Resource.Success` whose list is empty shows `local_store_nothing_found` and leaves the more and calendar buttons alone. Anything else goes through `AppUtils.bindLoadingStatus`. The requested-date jump fires only when `requestedDate` is strictly before the current issue date. If that date is null, `before` is handed null, and I'm not changing that behaviour here. The newspaper info still falls back to `issue.getServiceName()` when no service is selected, and it is still filled only once the current newspaper has loaded.

The adapter flags need the most care. The old call passed hub and related availability. The view model no longer has a hub list in that role, and it now has related and similar lists. So I pass related, then similar. I still need to confirm that the pager adapter's constructor expects its two booleans in that order and meaning. A swapped order would compile silently and show the wrong tabs. The `currentNewspaper` observer must keep setting `mastheadText` to the title, even when the value is null. The `latestIssuesLive` observer must keep calling `updateContent`.

Several neighbouring changes are needed for the build to go through. `PublicationItemsObserver` now decides the footer from `resource.active` rather than a `Resource.Pending` type check. `HubPagerAdapter` needs an explicit type argument on `StoriesObserver`. The search and home controllers pick up their own renames. I'll grep for any remaining `.issues`, `.latestIssue` or `.data` reads on resources across the project, because each one would break the build.

A test should pin several outcomes, using a fake view model with controllable live data. Emitting `Empty` leaves the pager untouched. Emitting `Success` with an empty list shows the nothing-found message. Emitting a non-empty success builds an adapter whose two flags track related and similar availability. A requested date earlier than the current newspaper's issue date triggers navigation, and an equal date does not. The toolbar title follows the current newspaper's title while visible and clears when hidden.